Encrypting or decrypting with a cached AgentEncryptor from several threads at once sometimes fails or returns garbage, because the encryptor instances and the in-memory cache are shared. Decryption also turns bytes into text using the platform's default charset, while encryption uses UTF-8, so non-ASCII text may not survive a round trip. Both operations should be thread-safe and round-trip text faithfully.

Instances are cached per key label in IN_MEMORY_ENCRYPTOR and handed to any caller, so one instance's ecipher and dcipher end up shared across threads. A Cipher carries state, and concurrent doFinal calls on it can corrupt each other's output or throw. The simplest fix that matches how the class is built is to make encryptUsingPublicKeyPair and decryptUsingPrivateKeyPair synchronized on the instance. Making a new Cipher per call would also work, but it would mean re-initialising with the key every time, and the class is clearly built around keeping the cipher ready. I'll also synchronize the static getEncryptorFromMemory and setEncryptorIntoMemory, since the map's type is unclear to me and might not be safe for concurrent access. The get-then-set flow in the caller can still race and build two encryptors, but that only wastes work.

Decryption now uses new String(decryptedStr, UTF-8) instead of the default charset, to mirror the getBytes(UTF-8) call in encryption. A test should encrypt and decrypt non-ASCII text and check it comes back equal. It should also run many parallel round trips on one cached instance and expect no exceptions and no mismatches.